The image-sending helper depends on helpers with unclear names: a static call in the multi-image loop, a one-letter class for reading photo orientation, and an image-scaling call. Nobody can tell what they do without digging. The code should use clear, standard calls that a maintainer can read. Sending behaviour must stay the same: which images are handled, orientation handling and duplicate filtering.

There are three unclear spots in `SendImageHelperImpl`. Orientation is read with `g(inputStream).c()`. From the surrounding comment, the result is an orientation value where -1 means no rotation. That is probably an EXIF orientation read, so I want `ExifInterface(inputStream).getAttributeInt(ExifInterface.TAG_ORIENTATION, -1)`. This says the same thing openly and keeps -1 as the fallback, which matches the existing null-stream case. `processMultipleImages` loops over `h_2.T(images, 1)`, which I read as skipping the first element. I'll write that as `images.drop(1)`. After decoding, `loadBitmap` passes the bitmap to `imageUtil.scaleBitmap`. I want the clearer `resizeImage` there. Whether `resizeImage` exists on the image utility, or needs to be added or renamed, still needs a look. Its return type must stay nullable-compatible, because the catch branch yields null.

The edge cases are a file with no orientation tag, which should map to -1, and a null input stream, which should leave the orientation at -1. `drop(1)` on an empty or single-element list returns an empty list without throwing. The order-preserving dedupe inside the loop stays as it is. Tests should check these points: a list of N URIs processes the last N-1, duplicate encodings collapse to one in first-seen order, and an image without EXIF data gets no rotation.